Message classes such as UltimateChallenges no longer build against the JsonObject type they now use. Their toJson methods still write nested objects through a separate putObject call. Every message should serialize its nested lists and objects under the same keys as before, so clients see identical payloads.

In UltimateChallenges, toJson writes the scalar fields with typed calls like putInt, putLong and putBoolean. The three MessageListCodec results (rewards, challengeList, challengeButtons) and notifDetails.toJson() go through putObject. The project is moving to a JsonObject whose general-purpose method for objects is probably put, not putObject. Other messages such as HighPriceSkuDetails already write codec output with put and now use encode instead of implode. Before relying on put for JsonObject-valued arguments I still need to confirm how it handles them.

The fix is to call put for those four keys and leave the typed put calls as they are, since they carry primitives. Key names and their order stay the same. The same swap is needed across the other message classes: UserProfileDetailsResponse, ContactList, LoyaltyConfigDetails, CheatReportRequest, ScratchCardDetail and the rest. A test should load a populated payload, call toJson, and check that rewards, challengeList, challengeButtons and notifDetails come back as objects under those exact keys.